The geofence screens check a server response state against a bare literal 0 to decide whether a status change, delete, edit or create succeeded. The success code should come from one shared definition. That keeps the checks consistent with each other and easy to read.

In the fence list adapter's status-change task, onPostExecute first rules out the "NetworkError" marker. It then treats changeFenceStatusDAL.returnState() == 0 as acceptance, which shows the toast or rolls back the switch for the right fence. The geofence edit activity does the same comparison with ==0 for deleting, editing and creating a fence. The literal carries meaning that readers have to learn from comments, and each spot could drift on its own. I'll compare against a named state in the existing Util Constant class and import it in both files. I won't add a local constant per class, because that would keep the duplication.

The named value has to equal 0 exactly, or success and failure branches would flip. That needs a look in Constant before I touch the callers. Behaviour should stay identical. A test should pin that a returnState of 0 still takes the success path and a nonzero state still takes the failure path.